In the investment profile model, the product-by-type response handling casts list elements to Product by hand, twice, when saving the investment product and reading its code. This is noisy and hides type problems from the compiler. The handling should read the first product directly, with no casts, and behave exactly as before.

When the product-by-type call succeeds and the list is not empty, the current code takes `response.getProducts().get(0)`, casts it to `Product`, and passes it to `prefs.saveInvestmentProduct`. It then repeats the same cast to call `getProductCode()` before handing the code to `onProductCodeFetched`. The casts are only needed because `getProducts()` apparently returned a raw or loosely typed list. I assume the response's list is now typed with its element type, so the casts add nothing and the `Product` import is needed only for them.

I'll drop both casts and the now-unused import. I'm not adding a local variable for the first element, so the change stays small. Behaviour does not change: the empty-list check with the "Investment product unavailable!" toast and early return stays in front of the calls. I still need to confirm that the declared return type of `getProducts()` and the parameter type of `saveInvestmentProduct` agree, otherwise this won't compile. No new tests are needed beyond checking that the saved product and the fetched product code still match the first element.